AppLogger can be reached through five names for the same logger: INSTANCE, instance, logger, a and LOGGER. It also carries logInfo/logError methods that duplicate info/error. Callers pick among these at random, which makes logging calls hard to search and review. There should be one way to reach the logger, through INSTANCE, and one name for each log level.

AppLogger holds a single INSTANCE and then four more public static fields, instance, logger, a and LOGGER, each aliasing it. The header comment says plainly that they all name the one logger. logInfo(tag, message) just forwards to info. logError(tag, message) forwards to error. logError(tag, throwable, message) repeats the Log.e call that error(tag, throwable, message) already makes. Because every method is static, any of these forms works from Java, and callers across the project have drifted onto all of them. I'm keeping INSTANCE rather than one of the other names because it is the conventional name. I'll delete the aliases and wrappers rather than deprecate them, so that compilation surfaces every stale use.

Every call site then needs rewriting. The AppLogger.a/.instance/.logger/.LOGGER uses become AppLogger.INSTANCE. logInfo becomes info. Both logError overloads become error, and the argument order (tag, throwable, message) stays the same, so each swap is mechanical. The Kotlin extension AppLogger.log in LogTree only re-forwarded to the static log, so it goes too; the Java call through instance.log reaches the static log, not the extension, and now goes through INSTANCE. A build that compiles cleanly is the real check. Beyond that, a test should pin down that error with a throwable still passes the throwable through to Log.e.